The main screen's download badge never reflects what is actually waiting to download. After a user stops downloads or retries them from the download list, the badge count should show how many books are still pending. It should also update as downloads are added, removed or finished. Without this, the badge misleads users about whether their books are on the device yet.

Today MainPresenter only keeps the view. In attach it loads the news feed when the session is logged in, and in onDestroy it clears the view. Nothing ties the view model's downloadBadgeCount to the session's download manager, so the count is never set from the manager's state. I want the presenter to subscribe to Session.downloadManager() while the user is logged in. It should read pendingCount() once straight away, so the badge is right on attach, and then re-read it on every add, remove or finish callback.

Re-reading the manager's count is better than keeping a running counter from the callbacks. A stopped download still counts, and a retried one that finishes drops out, so counting events would drift. The listener reaches the view model through a cast to MainViewModelOwner, so a view that isn't one is simply skipped. I keep the manager in a field so onDestroy can remove the same listener; otherwise the manager would hold the presenter after the screen is gone. When the user is not logged in, nothing subscribes and removal is a no-op.

A test should stop all downloads from the download list and expect a badge of 1. It should then retry all and expect 0 once the file exists.